The click listener that shows an ad before running one of the main screen's actions still calls an older ad helper. Across the app, interstitials are shown through several loader classes in different packages, each with its own method names, so the same behaviour is reached in many slightly different ways. This listener should use the same shared ad loader and "interstitial or promo" call as the other screens. It should find the ad container through the main activity's current view holder. For each action it must keep the request type it records today.

Today this listener switches on an index. For each case it writes a request type, 3 through 7, or 8 for any index above 4, to `mainActivity.adRequestType`. It then asks `adhelper.AdLoader` to `showAd` into the `RelativeLayout` at `mainActivity.binding.adContainer`, passing a completion callback. The callbacks read the request type back, which is why it is set first. The trouble is not in that flow. The trouble is that this is one of several copies of an ad helper. Other listeners and slideviews call `show`, `showAd`, `init` or `load` on loaders in `ads`, `ads.loader` and `adhelper`, and the gallery uses an `InterstitialAdManager`.

I am moving everything onto `app.ads.AdLoader` and its `showInterstitialOrPromo` method. That keeps one place deciding whether an interstitial or a promo appears. I could keep a thin `showAd` wrapper on the old class and leave the callers alone. That would keep the duplicate loaders alive, though, and it is the split I want to remove. So the import changes and every case calls `showInterstitialOrPromo` with the same activity argument and, except in case 3, the same callback argument.

The main activity no longer exposes `binding.adContainer`. Its views sit in `activityViews`, and the drawer listener is to read the drawer from `activityViews.a`. Here the ad container is `activityViews.b`, still cast to `RelativeLayout`. Probably the cast holds for that view, but the activity layout still needs a look. Case 3 currently builds its callback from `v4.j_2(mainActivity, 18)`, and the purpose of that class is unclear. I am switching it to `AdCompleteCallback(mainActivity, 1)`, which the default case already uses. That only works if that callback branches on `adRequestType`, 6 for this case, and not on its own argument. I have to confirm that before relying on it.

The request type values stay the same in every case, and they must still be set before the show call. Other call sites have to move too: the drawer, video and favourite listeners, the gallery action listener, and both slideviews, including their `init`/`load` calls. A test should check that each index records the right request type. It should check that `showInterstitialOrPromo` gets `activityViews.b` as the container. It should also check that index 3 and any index above 4 still reach the intended screens.